The detail screen's method that picks the moon phase image and fills in the date, time and GMT offset labels is hard to read because several local variables are misnamed. One holds a Julian day but is named as if it were the moon's age. Another holds a millisecond offset but is called hours. The time label text sits in a variable whose name is unclear. Anyone checking the phase or offset arithmetic has to work out what each value really is. The names should say what the values hold, and the screen must look and behave exactly as it does today.

The method starts by computing `CoroutineUtils.julianDay(selectedYear, selectedMonth, selectedDay, imageHour)` and stores it in `ageValue`. It then subtracts `timezoneOffset / 24.0` and passes the result to `CoroutineUtils.phaseIndex` to choose from `phaseImages`. The comment above it already says the value is a Julian day, so the name `ageValue` contradicts it. A reader could easily think a moon age is being adjusted by a day fraction. Further down, `int hours = timeZone.getOffset(millis)` holds milliseconds, and the comment right above it has to warn about that. The GMT string then divides `hours` by `DateUtils.HOUR_IN_MILLIS` to get actual hours, so the variable and the quantity it yields share a name. That is exactly the confusion the warning exists for.

The time label text goes into `final String hankotetime`, which every branch of the `switch (mode)` assigns. What that name means is unclear, and it tells a reader nothing. The value is simply the text given to `timeLabel`, so I am renaming it `timeText`. I am renaming `ageValue` to `julianDay` and `hours` to `offsetMillis`. Each new name matches what the existing comments already say. In the realtime branch, `int textBackgroundId = R.drawable.detail_date_back2` exists only to be passed straight to `dateBack.setBackgroundResource`. I am inlining it, which makes that branch look like the others, since they pass the drawable directly.

I am keeping this to names only. I could also tidy the GMT formatting, which repeats the integer casts of the `DateUtils` constants and relies on `Math.abs` of a signed remainder. I could clean up the timezone-offset and DST arithmetic too. But mixing logic changes into a rename would make it much harder to confirm that nothing moved. All the expressions, casts, format strings and branch conditions stay exactly as they are, and only the identifiers inside them change. The comment about `ageHour` and the noon label describes the current branch logic, and I am not touching that logic here.

Since `timeText` is a final local, every branch of the switch has to assign it exactly once, including the `default` branch that sets the empty string. Missing one would fail to compile, which is a useful check that the rename is complete. After the switch it is used once, in `timeLabel.setText`. The other two renamed variables are also locals with a few uses each, all in this method. Nothing outside the method can refer to them, so no other file needs to change. The `julianDay` local shares its name with the `CoroutineUtils.julianDay` method. That is legal in Java because a local variable and a method can share a name, though I should make sure it still reads clearly.

Inlining the background id does not change which drawable is set or when. `timeLabel.setTextColor(realtimeColor)` still runs before the background is set in that branch, as it does now. `lastDateMode = mode` at the end stays where it is.

A test should show that the output is the same before and after. For a few fixed dates, hours and time zones, `phaseImageIndex` should come out the same. Those zones should include one with a positive offset, one under daylight time, and a negative half-hour zone like the -12,600,000 ms case in the comment. The GMT label should read the same for each, for example "GMT-03:30" for that half-hour case and a "+" form for zero and positive offsets. For each mode, the time label text and the chosen background drawable should stay the same.